The chat log adapter no longer lines up with the code around it. Its three lazily resolved services go through numbered helper lambdas, so nobody can tell which service each one returns. Several things it uses have also been renamed elsewhere: the bitmap cache loader, the file transfer cache singleton, the toast service, and the left-hand file transfer item binding. The adapter should resolve the message writer, the IM frontend and the roster repository in a way a reader can follow. It should build against the current names and behave exactly as before.

Right now the adapter's constructor builds `messageStore`, `frontendLazy` and `imServiceLazy` through `CommonUtils.lazy`. Each takes a dispatch object: `ItemSupplierLambda3(this, 3)`, `ParticipantLambda(this, 4)` and `DispatchingSupplier2(this, 4)`. Which dependency comes back depends on an integer tag inside a shared class, so I can't tell from this file what each lazy returns. Reading a value means casting to `ValueHolder2`, which ties the adapter to that wrapper type. `ContactRowBinder` has the same arrangement with `LazyResolver2`, `LazyInitializer` and `LazyFactory` and is being moved the same way, so I want the two to match.

My plan is to replace each one with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and a lambda that asks Koin for the concrete class: `ImProviderWriter` for the message store, `ImFrontend` for the frontend, and `RosterRepository` for avatar lookups. I would rather not add more tagged supplier classes. The whole point is that the lambda names its target. Keeping SYNCHRONIZED preserves what the existing comment promises. Because the fields now hold a `kotlin.Lazy`, the reads in `getFrontend()` and the avatar branch have to cast to `Lazy`. A leftover `ValueHolder2` cast would probably throw a ClassCastException at runtime, so I need to find every read of these fields, not just the ones I remember.

The lambdas call `getKoin()`, which assumes the adapter or its base class gives access to the Koin container. That needs a check before I rely on it. `ContactRowBinder` goes through `GlobalContext.get()` directly. The order of work in the constructor does not change. The frontend lazy is still forced right away to read `isIntegratedSmsEnabled()`, and `integratedChatEnabled` is still read only once per adapter. The message store has to resolve to `ImProviderWriter` specifically. Other code, such as the message receiver, now reads its `resolver` field, and its logger type has changed to `Logger2`.

The rest is catching up with renames made elsewhere:
- `ImageLoaderUtils.loadBitmapInternal` becomes `loadCachedBitmap` and keeps the same arguments.
- `FileTransferCache.instance` becomes `INSTANCE`.
- `Toaster` becomes `ToastDisplay` in the ActivityNotFoundException handler, which still shows `R.string.mms_attachment_cannot_be_viewed`.
- The `left` item on `FileTransferBinding` is now `fileTransfer`. The right-hand binding keeps `right`.

I'll add imports for `Lazy`, `LazyKt`, `ImProviderWriter` and `ViewBinding`. I need to confirm each import is actually used, or drop it.

For edge cases, the avatar path still checks the bitmap cache before calling `queryAvatar`. A null avatar still skips decoding. The dispose-then-load order on the image view stays the same. In the file transfer branch, the calls to `isInboundCached` and `isOutboundCached` still go through the static methods and drop their results, just as they do now. I'm not changing that behaviour here.

Tests should pin down these points:
- Constructing the adapter with a Koin module that provides `ImFrontend` reads the integrated SMS flag exactly once.
- `getFrontend()` returns the registered instance.
- Binding an inbound row with an uncached sender asks `RosterRepository.queryAvatar` once and then uses the cache.
- When no activity can open an attachment, `ToastDisplay.show` is called with the cannot-be-viewed string instead of crashing.
- A left-hand file transfer row binds through the renamed `fileTransfer` item.